The lambdas in the androidx.app package return a project-local UnitResult.INSTANCE. Kotlin callers expect kotlin.Unit from these invocations. These classes, starting with TvChangePasscodeLambda, should return the standard Kotlin unit value so the results match what the Kotlin side treats as Unit.

TvChangePasscodeLambda switches over its cases. Both the composing branch and the default branch end by returning UnitResult.INSTANCE, whether the composer executed the content or called skipGroup. Kotlin code that invokes these function objects, or checks the returned value against Unit, gets a different object. Other handlers in the package do the same thing, including RecordingStatusAction, ProgramsFlowHandler, HouseholdDevicesCallback and LayoutPassAction. So the sensible fix is to move every one of them to kotlin.Unit together. Keeping UnitResult and adding a bridge would leave two unit values in use.

In this file I only import kotlin.Unit and change both return statements. The control flow and the skipGroup handling stay exactly as they are. Elsewhere the swap also covers local variables and casts, such as the (Unit) obj cast in HouseholdDevicesCallback, plus doc comments that name the type. Any remaining UnitResult references across the project still need a search. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.